The amenities details screen shows its AI-information tooltip through calls that are hard to read. Balloon is driven by opaque method names such as m0, I, G0 and Z0, and by enum types imported from an unclear ea package. The shared helper imports also point at packages that may not match where those helpers live. Sibling detail screens (location, price, unit) have the same problem. The code should use the library's readable builder and show/dismiss API, and the helpers should resolve from their real packages. The tooltip must look and behave exactly as it does now.

Today toggleBalloon works in two branches. If a balloon exists, it checks it.m0() and either calls it.I() or calls Balloon.G0(it, anchor, 0, 0, 2, null). If no balloon exists, it builds one through a chain of single-letter builder setters, finishing with a(), and then shows it with the same G0 call. Reading the other call sites helps decode these names. Where ProjectPriceFragment already uses setLifecycleOwner and build, its neighbours use b1 and a(), which tells me b1 is setLifecycleOwner and a() is build. The static G0 form with zeros, the 2 and the null looks like a default-argument bridge, so it equals a plain showAlignBottom(anchor) with no offsets. The enum references b_2.ALIGN_ANCHOR and l_2.CIRCULAR map to ArrowPositionRules and BalloonAnimation in com.skydoves.balloon.

I'll map each call to its readable counterpart without changing any value. Z0 and k1 become setHeight and setWidth with Int.MIN_VALUE. The local is named padding, but it feeds height and width, and I'll leave the naming alone here. The remaining mappings are h1 to setText, i1 to setTextColorResource, j1 to setTextSize, a1 to setIsVisibleArrow, T0/U0/S0 to the arrow rule, size and position, c1 to setPadding with BALLOON_DIMENS, X0 to setCornerRadius, V0 to setBackgroundColorResource, W0 to setBalloonAnimation, and b1 to setLifecycleOwner. I'm choosing the library's public names over small local wrappers with friendlier names, because the sibling fragments are being moved to those same names and one vocabulary across the screens is easier to maintain.

The imports need the same care. getFormattedString and withArguments move from app.args to args, and setVisible moves from views to app.errorlog. Other fragments are shuffling between app.args and args as well. So I still need to check where each helper is actually declared, so that every file resolves to one real definition rather than relying on a guess. The location, unit and price fragments need the equivalent edits in the same pass, and any further files that use these opaque names probably need them too.

A few edge cases matter. The balloon!! after assignment stays, since the property is set just above. The lifecycle owner must remain viewLifecycleOwner so the balloon is dismissed when the view is destroyed. The first thing to check is that the project compiles with the new imports. A UI test should then confirm that the first tap builds and shows the balloon below the anchor, a second tap dismisses it, and a third tap shows the same instance again with the AI-information text and arrow.